The shared request counter on WlanAuthManager is being renamed to `counter`. ServerResponseCallback still reads and increments it under the old name, `requestSerial`, in its three signed-request branches, so it no longer compiles against the renamed field. These call sites need to follow the new name, and request numbering must behave exactly as it does now.

In each of the three branches of ServerResponseCallback that send a signed request, the code increments WlanAuthManager.requestSerial, reads it into a local token, and passes that token on through CM_Utility.sendRequestNoCache. One branch sends request 77 and two send request 52. The counter is moving to the new name `counter` in WlanAuthManager, so every reference here has to move with it. Leaving a forwarding alias under the old name would keep two names for one piece of shared state, which is worse than updating the callers. Other classes probably touch the same field and still need a look.

The order must not change: increment first, then read into the local, so each request gets a fresh value and the same value feeds both the request and computeStoken, as the comment says. I only swap the identifier and leave the surrounding logic and the comment alone. A test should check that consecutive requests get strictly increasing tokens and that each request carries the same token it was built with.